The order tracking screen no longer compiles. The presenter calls the stepper factory, the view and the cancel-order request with named arguments, and the compiler rejects those calls. The fragment and the gift-delivered step also use accessor forms that no longer match. The screen should build again and behave exactly as it does today.

The presenter uses named arguments in five calls: getColorBy(status = …), presentHeaderInfo(orderItem, color, status), presentOrderStateList(states = …), buildSteps(orderItem, orderHistory) and CancelOrderRequest(id, orderItemIds). Kotlin does not allow named arguments for non-Kotlin functions, so these callees are probably declared in Java, or their parameter names no longer match. Converting those classes just to keep the names would be a much larger change. I will pass the arguments by position instead. One risk: once the names are gone, the declaration order decides which value goes to which parameter. A named call that used a different order would now bind values silently and wrongly. So I need to check each signature, for example that CancelOrderRequest takes the order id first and the item ids second, and that presentHeaderInfo takes the item, then the color, then the display status.

Behaviour must not change. The header is still presented after the error path. A failure while building the steps is still only printed. A cancel request still goes out only inside the cancel window and carries only the shown item's ids. In the other files, the fragment switches to the accessor forms the presenter and the view model actually expose, and GiftDeliveredStepHolder qualifies StepHolder through StepViewModel. A test should check that the cancel request carries the right id and item ids, and that the header color comes from the item's status.